The scoreboard screen for three-player games, along with several other activities, wraps nearly every findViewById lookup in an explicit cast to TextView, Button, ImageView, ListView or LinearLayout. Now that the lookup returns the expected view type itself, these casts are redundant noise. They trigger lint and IDE warnings and make the long view-setup blocks harder to read. I want the redundant casts gone across these screens, so the warnings clear and the setup code is easier to scan. The screens must look and behave exactly as they do now.

In Scoreboard3p, setupViews and the score list adapter's getView fetch dozens of views through findViewById. Each lookup is cast to a concrete widget type before it is stored in a field, a local or a ScoreRowHolder member. Examples are scoreListView, the userName, bid, points and difference text views, the totals, continueButton, exitButton, the profile images and the winner tags. Every one of these lookups sits in an assignment whose target already declares the type. With the generic findViewById signature, the compiler infers the return type from that target, so the casts add nothing.

The cast is not doing any real work. When the inferred type is a subclass of View, the compiler still emits the runtime type check. If a layout id ever pointed at the wrong kind of widget, the failure would be the same ClassCastException at the same place. Dropping the cast therefore changes readability and warning counts, not behaviour. This relies on the project compiling against an SDK where findViewById is generic. It probably does, given how the other activities are being cleaned the same way, but I should confirm compileSdk before relying on it.

The main judgement is which casts to keep. Inference only works where there is a target type, such as an assignment, a variable initialiser or an array initialiser. Where findViewById is the receiver of a method call, the inferred type is plain View. A call like setTypeface on R.id.tvRoundNo1 needs its TextView cast, or it won't compile. So the parenthesised receiver casts stay unless the method belongs to View, as setPadding does. The casts on getLayoutParams results to LinearLayout.LayoutParams or FrameLayout.LayoutParams are a different matter. getLayoutParams is not generic, so those casts must stay too. I'm not going to rewrite receiver-style calls into locals just to remove more casts. That would reshape the code beyond a mechanical cleanup.

A few spots need care. In getView, holder.headsLayout is looked up on the activity rather than on the row view, and a comment says so. I'm only removing the cast there. The lookup scope and the comment stay as they are, since this is a pure type cleanup. The rest of the holder fields go through view.findViewById. That is a View method, and it is also generic, so the same treatment applies. The btnClose local and the gameOverImage field infer from their declared types as well. ListView lookups infer cleanly too, including the one done twice for R.id.lvScores, once into a local and once into the field.

The same pattern appears in other activities, such as the gift store dialog and its adapter holder, the user profile cards and the help screen's lists and tab buttons. They should get the identical treatment so the codebase stays consistent. The help screen's tab-button array is worth a second look. Each element in a RadioButton[] initialiser infers RadioButton, so the element casts can go. In that file, receiver-position casts stay wherever the method needs TextView.

For verification, the key check is that the project still compiles. A missed receiver cast would fail to build rather than fail quietly, which makes this low risk. After that, lint should report no redundant casts in the touched files. The scoreboard should look unchanged when opened both mid-game and after game over. Text sizes, typefaces, the winner tags' initial visibility, the continue and exit buttons, and the padded five-row list should all match what they were before.